The WebRTC callback overrides in the call service name their string parameters `s`. These include the camera events handler, the SDP observers and the audio error loggers. The name says nothing about what the value holds, and it reads poorly in logs and code review. Each parameter should get a name that says what it carries. Behaviour and log output must not change.

In the camera events handler, `onCameraError`, `onCameraFreezed` and `onCameraOpening` each take a nullable string called `s` and interpolate it into a log line. The same pattern appears in the SDP observers' `onCreateFailure` and `onSetFailure` and in the AudioTrack and AudioRecord error callbacks. The name `s` hides what the value is. For errors and freezes it is a description, but for `onCameraOpening` it is the camera's name. I want the names to follow what each callback delivers: `errorDescription` for the error and freeze callbacks, `cameraName` for opening, `error` on the SDP failure callbacks, and `errorMessage` on the audio ones.

This is a pure rename. The Kotlin overrides can pick any parameter names, so the signatures still match the WebRTC interfaces. The only catch is interpolation: every `$s` in the log and `onError` strings has to become the new name, or compilation fails. The 500 ms `postDelayed` restarts stay as they are. The message text is the same apart from the substituted value. There is no behaviour to test beyond the project still compiling and the existing tests passing.